On the register screen, the "登录" button in the title bar and the 《用户协议》 and 《隐私政策》 links use generic handlers that the register screen does not own. The register screen should have its own handlers for these three actions. Then it no longer depends on helpers shared with other screens, and its behaviour can be kept and changed on its own.

In initData, the screen sets its title and wires the right-hand "登录" text through setTitleRight with a CloseListener built from the activity. It then builds the agreement line with SpanTextBuilder, which attaches each click span to the text appended just before it. UserAgreementSpan goes on 《用户协议》 and PrivacyPolicySpan on 《隐私政策》, and LinkMovementMethod makes them tappable. All three classes are generic, and probably shared with other screens such as login. I want handlers named for and owned by the register flow, so I am switching to RegisterCloseListener, RegisterUserAgreementSpan and RegisterPrivacyPolicySpan. The rest of the screen stays as it is: the colours, the input types and the way the spans are chained.

Each new class must exist with a constructor that takes this activity, just as the old ones did. The listener must still be a View.OnClickListener and the spans must still extend ClickableSpan, because setTitleRight and setClickSpan require those types. I still need to check what the old handlers did, so the register versions keep the same close and navigation behaviour. A test should tap "登录" and check that the register screen closes. It should tap each link and check that the matching agreement or policy page opens. It should also confirm that the black text around the links is not clickable.